Barcode and QR payload lengths reach the printer with their two size bytes in the wrong order for code that reads the length helpers as high byte first. Those codes should print with the right length, low byte first, and QR output must not change.

Right now maiorMenorByte and maiorMenorByteDR2100 return the payload size as {low, high}, computed as n % 256 and n / 256, and the DR2100 variant adds the 3 header bytes to n. montaQrCode sends len[0] then len[1], so its output is low byte then high byte. Other code that builds printer commands from these helpers probably reads the array as {high, low} and sends index 1 before index 0. With the current order, those calls put the high byte first. For short payloads the high byte is 0, so the printer would probably read the length as 0 in the low byte and n in the high byte. That breaks even small codes.

I change the helpers to return {high, low} so they match what the callers seem to expect, and I document that callers send low then high. montaQrCode then switches to len[1] followed by len[0], so its bytes come out exactly as before. I could instead change every caller, but changing the helper's order in one place is smaller. I still need to check each caller of both helpers to confirm it sends index 1 before index 0. A test should check the exact bytes for a length under 256 and for one at or above 256. It should also check that montaQrCode's output is unchanged.